The stop and departure-line model types that the departure board builds have been reworked, and the way the departure board request constructs them no longer fits. The board must still build and show the same data: the header from the first favourite, with "..." for a missing id or name, a null type for an empty list, and head sign colours that fall back to the transport type's colour.

Today the request builds a ShimmerStop and one ShimmerDepartureLine per favourite using named arguments (id, name, type, departures; destination, transportType, displayText, displayColor), and passes the mapped departures as a plain Kotlin List. The reworked model types probably no longer accept those parameter names, for example because they are now declared in a way that does not expose Kotlin names, and the departures parameter probably needs a concrete ArrayList, perhaps for serialization or mutability. I still need to check their exact new signatures. My plan is to pass arguments by position in the declared order and wrap the mapped list in ArrayList. That is the least invasive fix that keeps the mapping logic unchanged.

With positional arguments, argument order is now the main risk. Swapping id and name, or destination and displayText, would still compile because both are strings. A test should pin down several things. An empty favourites list gives "..." for the id and name, a null type and an empty departures list. An unknown transit mode gives a null transport type and does not fail the whole board. A stored head sign colour wins over the transport colour, and with neither the colour stays null. Each field should also land in its right slot.